The device state updater keeps state from lock state events and results on the authorization, but today it writes several of these into fields that mean something else. The keypad battery notification time goes into batteryByte, and the lock 'n' go timer goes into signalLevel. Some values it needs have no home at all. Each of these device-state values needs its own clearly named field on the authorization, so that battery warnings, timers and connection reports read the right data.

Right now the updater's notRunning path records the device's battery notification in nukiBatteryNotified and the door sensor's in doorSensorBatteryNotified. The keypad's notification time goes into batteryByte, so a timestamp overwrites an unrelated byte. The state event handler also stores lockNGoTimer in the info object's signalLevel, which can't be right. The new connection reporter also needs an MQTT status that can be absent, and the authorization has nowhere to hold one. Reusing any existing field would carry the same confusion forward.

My plan is to add dedicated public fields to Authorization with defaults that can't be mistaken for real readings. Notification times start at 0 for never. mqttStatus is a nullable Byte, so null means not reported. The config count and the timers start at -1 for none yet. The flags start false. Then I point the updater and the reporter at these fields. Tests should check that each WarningType stamps only its own time, and that a fresh authorization reports a null MQTT status.